The shared runnable class in androidx.activity that runs one of several posted actions has the opaque name b_2. Its call sites in the menu cart view, search tag clicks, subscription and brand referral screens cannot be read or searched for meaningfully. Rename it to something that says what it does, with no change in behaviour, so these posted actions are easier to follow and maintain.

The class takes a target object b and an action selector a and picks the action from a. Callers post it onto a handler or view. In MenuCartViewImpl, both the restart path and postStoriesRefresh call postDelayed with it on the stories fragment, using selector 26 and a 200L delay. Other callers use selectors 6, 10 and 27 with view.post. The name b_2 says nothing about this. I am renaming it to PostedActionRunnable and leaving the constructor signature alone, including the @JvmField fields b and a. Renaming those fields, or splitting the class into one runnable per action, would widen the change. It would also risk breaking Java-side access that the @JvmField annotations suggest exists.

Every reference has to move together: the import here, the fully qualified androidx.activity references in DispatchRunnable, SwitchRunnable and TagClickListener, and any other files that still need a grep. Selectors, delays and target objects stay the same. Since only the name changes, a test only needs to check that this builds and that a stories refresh still fires after the delay.